The payment and login integration class is hard to read because many names say nothing or mislead. The login token callback is misspelled as "assess". The generic get/set hooks and the price-based payment entry point take parameters called paramString1, param3 or param5. A float price is stored in a field called strPrice. Locals are capitalised like types, and a public anti-addiction helper is called getdd. I want clear, conventional names in this class and in the matching abstract declarations. Behaviour must not change: same requests, same parameters, same signed strings.

The class already works. It validates the login token through a RequestThread callback, creates orders in showChangeWithPrice, delivers pending purchases in a loop over getInAppPurchaseDataList, and sends the purchase token with a timestamp for server-side handling. The problem is only the names. checkAssessTokenCallBack is a typo for "access". fitfunGetAny and fitfunSetAny take paramString1 and paramString2, although the code clearly treats them as a key plus a default value or a value to set. showChangeWithPrice takes param3, param4 and param5, which are really the product name, the product id and the price. The price is kept in a float field called strPrice. Locals InAppSignature and Timestamp look like class names, and getdd says nothing, while its body calls client.getPlayerExtraInfo for anti-addiction data.

I am renaming in place and leaving the structure alone. Each rename should keep every runtime value as it is. Because the renamed parameter price has the same name as the renamed field, the assignment in showChangeWithPrice has to become this.price = price. Otherwise the parameter would be assigned to itself and the field would never be set. Every later use of the price in that method reads the parameter, which holds the same value the field gets, so the amount in the signed string and the amount request parameter stay the same. The field keeps its float type, so String.valueOf and string concatenation still produce the same text.

Timestamp is a boxed Long today. I am making it a primitive long named timestamp, since boxing gives nothing here. Concatenating it and passing it to String.valueOf gives the same decimal digits either way, so the signed string and the timestamp parameter do not change. There is no null case to worry about, because System.currentTimeMillis never returns null.

Some things outside this class need to change too. The abstract declarations of fitfunGetAny, fitfunSetAny and showChangeWithPrice in FitfunSDK should use the same parameter names, so readers of the base class see the same meaning. Parameter names do not affect overriding, so other subclasses still compile. Their names probably deserve a look later for consistency, but that is optional. getdd is public, so renaming it to getPlayerExtraInfo breaks any caller that uses the old name. I need to search the whole project, and any reflective or game-side string lookups, before renaming. The new name matches the method it calls on client, but that call is on a different object, so there is no clash. The callback rename touches only its declaration and its single use in the login validation.

The option I am turning down is wider cleanup. The code invites it, for example the duplicated productid log in showChangeWithPrice, or param1 and param2, whose meaning I cannot pin down with confidence. Folding those in would mix behaviour changes into a rename. It would also mean guessing at names I cannot justify, so I am leaving them.

A test should check that nothing visible changed. showChangeWithPrice should build the same request parameters and the same pre-hash string for a given openid, product id and price as before. The price field should hold the passed value after the call, which would catch a missing this. The timestamp request parameter should be a plain decimal number of milliseconds. A compile of the base class and every subclass confirms the signatures still line up, and a project-wide search confirms nothing still refers to getdd.